The shared view-binding helper class used by many layouts' generated binding code is moving to a new name. This gallery fragment's binding still calls the old class for the title's gone state. It needs to call the renamed class so the project keeps compiling and behaves as before.

Right now the gallery binding imports com.ViewBindingUtils and calls its setGone on titleView with titleIsEmpty. That call sits inside the 0x19 dirty-flag block, next to the TextBindingAdapter.setText call for the title. The helper class is being renamed to com.ViewBindingAdapter. That probably fits the naming of the other adapters here, like TextBindingAdapter and RecyclerBindingAdapter. Once the rename lands, the old import no longer resolves. I'm swapping the import and the one call site and leaving the flag masks, arguments and ordering alone. I'm not adding a type alias or keeping a forwarding class under the old name, because that would leave two names for one helper.

The same swap is needed in every other binding that uses the helper. Those calls include setGone, setEnabled, setVisible, setLayerType, setImportantForAccessibility, applyPadding, setCornerRadius, and the margin, padding and background setters. Some of those call sites use the fully qualified com.ViewBindingUtils form rather than an import, so a search by import alone would miss them. The ItemLeverageChange call passes setEnabled a boxed Boolean that can be null. I don't check the renamed class's methods for signature differences here; I still need to confirm that each method keeps the same signature after the rename. A test only needs to pin down that the title is hidden when titleIsEmpty is true and shown otherwise, the same as today.